The ffmpeg command classes, VfxManager among them, import the callback type from packages that differ from class to class (FfmpegCallbacks, callback). Callers should be able to give every command one shared callback type from the project's own namespace. The no-callback run path should also be clearly named as synchronous.

VfxManager builds a scale-and-pad ffmpeg command from the screen ratio and input size. When a callback is given it runs the command through executeAsync; when none is given it calls execute(null, command). The callback type is FfmpegCallback, imported from the bare FfmpegCallbacks package. Sibling classes like VideoConcat and VideoComposer take the same name from a different bare package, callback. The cause is that the callback and logging types sit outside the com.ixleno.original namespace and are not consistent. The base FfmpegTask is probably moving to ResultCallback and renaming execute to executeSync.

I am changing the constructor parameter to ResultCallback, importing FfmpegLog from LogPrinter, and calling executeSync in the null branch. The sync/async split stays as it is. Every FfmpegTask subclass needs the same edit, or none of them will compile against the base. Anonymous callbacks such as the ones in VideoComposer also need the new type. A test should check that a null callback still runs the command synchronously and a non-null one still reaches executeAsync.